The city repository still calls the city DAO by its old lookup names (findSelected, findAllExcept, findCurrent, findStored). The DAO's lookups probably go by different names now, so the repository is out of step with it. The repository's lookups for the selected city, the city list, the location-based current city and the stored city should reach the matching DAO queries again. The error handling and the ordering of the returned list should stay as they are.

Every public lookup in CityRepository wraps one DAO call in a try/catch. On SQLException it reports a DatabaseWrapperException through ErrorReporter and falls back to null or an empty list. When the stored-city lookup fails, the currently selected city is returned instead. The calls themselves use findSelected, findAllExcept, findCurrent and findStored. The DAO probably exposes getCurrentCity, getNonLocalCities, getLatestOfTypeOne and getLatestLocalCity instead, so I map each old call to its counterpart. getNonLocalCities takes the same Integer[] of ids to exclude, so both the empty-array call and the single-id call keep their shape. The chosen city is still excluded by id and then inserted at index 0, so it appears exactly once. I am keeping the repository's own method names and its try/catch structure. Callers depend on those, and only the DAO side needs to line up.

There are two things to check before I trust a plain rename. First, getNonLocalCities suggests local cities are filtered out, so I need to confirm that getAllCities and the ordered list should really drop them. Second, getLatestOfTypeOne is an unclear name, and I want to read its query to be sure it returns what the location-gated current-city path expects. A test should mock the DAO and check that each repository method delegates to the intended query. It should also check that a SQLException is reported and gives the fallback value, and that a valid chosen city comes first and is excluded from the DAO query by its id.